Every Robolectric test class that opens the reader (bookmarks, search, settings, widgets, notes and others) carries its own copy of the same Toast shadow. The reader builds its reusable toast with null text, which the device accepts and Robolectric's stock shadow does not. The copies should go, so that these test classes open the reader without each one declaring its own workaround.

Right now BookmarksTest registers a nested NullTextToast through @Config(shadows = ...). It extends ShadowToast and swaps a null text for "" before delegating to ShadowToast.makeText. SearchTest, SettingsTest, WidgetsTest and NotesTest hold identical copies. ReaderTest has one too, and its comment says the shadow is meant to be registered for every test in robolectric.properties, so per-class copies are redundant at best. I want the null-text case handled once for the whole suite. That probably means a single registration, or a reader that no longer calls makeText with null. Either way the other files have to line up, and I still need to confirm which one holds before I delete anything.

In BookmarksTest I drop the nested class, its @Config line, and the imports that only it used: Toast, Implementation, Implements and ShadowToast. The Config import stays, and so does ShadowAlertDialog, which the test still uses. NotesTest also loses its DeviceSpinner shadow, which delays setSelection callbacks the way a device does. I should check that the notes flows still behave without it. The bookmark tests are the real check here. Adding, opening, renaming, deleting and moving a bookmark through the reader must still run with no failure from a null toast text.